The Hilt fragment bases expose their one-time field-injection hook as injectOnce, while the fragment base classes they extend probably now expect it to be called inject. The overrides and their callers should use the shared name so the hierarchy compiles and stays consistent.

Today HiltFragmentBaseA overrides a protected injectOnce from BaseFragment2<PhotoEditorBinding>. Inside it, an injected flag is set before injecting, so the work runs only once even though both onAttach overloads call it. The Activity overload first runs a Preconditions.checkState that rejects a second attach with a different Context. Because the method is marked @Override, its name has to match the hook in the base class. That hook is probably being renamed to inject, so the old name would no longer override anything and would stop compiling.

I will rename the override and both call sites, and keep the flag, the guard and the checkState as they are. The other Hilt bases (HiltSubFragment, BaseHiltFragment, HiltProfileBaseFragment, HiltContextFragment) need the same rename, along with javadoc that mentions injectOnce, such as the entry point's comment. I still need to check for remaining references. A test should confirm that attaching through both overloads injects exactly once.